In the waypoint picker, when I pick a few waypoints and then close the selection bar with the back key, the picks are not really forgotten. The next pick adds to the old count instead of starting fresh, and the selection may no longer be allowed. Closing the selection should discard the earlier picks, so the next pick starts at "1 waypoint" and can be chosen.

Today onDestroyActionMode in BaseActionModeCallback sets fragment.actionMode to null and clears the list view's checked rows. It leaves the fragment's selectedItems and selectedFolders alone. Back closes the action mode through that path, so the rows look unchecked, but the picked items are still held. The next pick then counts them too. The title shows a stale total, and any menu entry that needs exactly one selected item stays disabled even though only one row looks picked.

The fix belongs in onDestroyActionMode itself. Every way of leaving the mode passes through it: back, the done button, or finishing after a pick. Clearing there keeps the checked rows and the picked sets in step. A back handler in the fragment would be the other option, but it would miss those other exits. I clear both selectedItems and selectedFolders, and I also update the class comment to say that ending the mode drops the picked items. I should still check that nothing reads selectedItems after the mode ends, for example code that builds the "wps" result, and that the sets don't need to outlive the mode.

The test opens the picker with a req_code and picks two rows. It sends back as a key-down and key-up on the decor view, then idles the main looper. It checks that actionMode is null, picks a third row, and checks that the title reads "1 waypoint" and that menu item 1 is enabled.